The MyView callback parameters carry names that don't fit their types, like mContent, urlInfo and uploadingResult. That makes implementations and presenters confusing to read. The view interfaces should use one clear, consistent parameter naming convention, so callers can read them without tripping over leftover names.

MyView declares seven callbacks whose parameter names seem copied from elsewhere. editUser, editPwd and logout take a BeanResult named mContent, which looks like a field name. The three notice callbacks (MyNotileList, MyNotileInfo, MyNotileSum) call their parameters urlInfo, though they take notice results. loadingImage names its UploadingResult uploadingResult, which at least fits. None of this changes behaviour, but it misleads anyone implementing the interface. I'm renaming every parameter to result so it matches the sweep across the other view interfaces, like MethodView, NewsView and CunWuView.

Parameter names in an interface don't bind implementors. The classes implementing MyView therefore compile unchanged, and I don't need to touch them. I'm deliberately not renaming the method names themselves here. MyNotileList and the others keep their spelling, because renaming a method forces edits in every implementor and presenter call site. That is a larger change I'd want to check across the project first. No test can observe this; a successful compile is the check.